The pill-label restart in the chat card components is currently routed through the shared lyrics restart lambda. That ties the lyrics package to the chat card code. I want pill-label restarts handled on their own, with the lyrics lambda free of any card-component dependency. Pill labels must still recompose exactly as they do today, and any stale use of the old route should fail loudly.

ButtonTextComposer switches on its kind. Kind 0 redraws lyricsLineList. Kind 1 casts content to a String and calls CardComponents.PillLabel with colorValue and g1.b_2.J(flags | 1), so flags 6 becomes 7. Other kinds call into the onboarding surfaceCard path and elsewhere. Kind 1 is the only reason this file imports app.chat3.CardComponents. CardComponents, in turn, builds a ButtonTextComposer with kind 1 as PillLabel's restart, so the two depend on each other. I'm moving that branch into ButtonTextComposerMerged and pointing CardComponents' scope.d at it. Then the lyrics class can drop the import.

I'm keeping the kind 1 slot in the switch but making it throw an IllegalStateException that names the kind and the merged class. If some caller I missed still builds kind 1 here, it surfaces immediately instead of being handled by the switch's default branch. PresenceViewKt now builds ButtonTextComposer with kind 3 and with a three-argument constructor, so those paths still need a look to be sure they land in the right branches. The merged class must keep the flags | 1 behaviour. A test should restart a PillLabel scope and check that it receives J(flags | 1). A second test should check that ButtonTextComposer with kind 1 throws, and that kinds 0 and 2 behave as before.